Several views inflate their layouts from raw integer IDs such as 2131493811 rather than named layout references. Nobody can tell which layout is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. Every inflation should name its layout directly.

In EmojiPagerLayout, initViews inflates the pager binding with the literal 2131493811 and attaches it to this view. The pager adapter's instantiateItem inflates each grid page with 2131493809 into the container without attaching. Judging by the binding types, these are the emoji pager layout and the emoji gridview layout, so I should use R.layout.layout_emoji_pager and R.layout.layout_emoji_gridview. Named references let the compiler and tools track the resources and tell the reader which file is meant. The same literal-ID habit shows up in many other classes, so I am fixing it across the codebase. Where a file lacks the import, I add cn.galvizo.emstock.R.

This file already uses R elsewhere, so it probably needs no new import, though I should confirm that. The attachToParent flags, the adapter setup and the spacing logic stay untouched. The numeric setVariable IDs seen in other adapters are a separate matter, and I am leaving them alone. A test only needs to check that the emoji pager inflates and that a page instantiates with the expected binding types, without a ClassCastException.